The wallet suite has a test for job 51, exchanging earnings into diamonds, that should no longer be part of the suite. It drives the income and exchange screens, dialogs, toasts and the exchange list through several timed waits and pauses. Drop it so the remaining wallet tests run cleanly and reliably. Similar end-to-end tests in the profile and start suites are going at the same time.

Today exchangeTurnsEarningsIntoDiamondsAndListsIt gifts crystals to user 100004 and opens ExchangeCrystalActivity_ through the mine wallet. It checks the formatted balance in tv_exchange_crystal. It enters an over-limit amount and expects the "超出可兑换数量" toast, then exchanges 15 and waits for "兑换成功" and the reduced balance. Last, it opens the exchange list and waits for at least one item in rv_exchange. It chains many idleUntil polls, pause calls and dialog lookups, so it is probably the kind of test that breaks on timing rather than on real regressions. Rewriting it with more waits would only move that problem, so I am removing it outright. The same goes for the WeChat publish test in the profile suite and the main-tab test in the start suite.

I leave the "51" section comment where it is, as the start suite keeps its section header. I still need to check that no other test in this file relies on state or helpers that only this test used, such as crystals or the gift setup. I also need to check that imports like EditText or ExchangeCrystalActivity_ are not left unused in a way that breaks the build. No new test is needed. The rest of the wallet suite should still pass on its own.